The PK countdown observers in NormalPkVoiceLayout and in the other PK screens name their tick parameter `o` or `aLong`, and some cast an already-typed Long through Number before use. This is noisy and hides what the value means. The callbacks should say plainly that each tick is the number of seconds left, with no behaviour change.

In NormalPkVoiceLayout, both countdown observers implement onNext(o: Long) and call showCountdown((o as Number).toLong()). The parameter is already typed Long, so the cast to Number and the call back to toLong() do nothing except make a reader wonder whether some other type can arrive. The comment about treating each value as a Number adds to that doubt. I'll rename the parameter to secondsLeft and pass it straight to showCountdown. The name follows from the intent: the surrounding code shows the value on screen as a countdown.

NewPkGridBanDialog has the same cast with aLong, and PKSearchAnchorAdapter uses aLong in both onNext and updateCountDown. I'll rename those too so every PK countdown reads alike. I'm not replacing the observers with lambdas or a shared helper; a plain rename keeps the scope small. Nothing changes at runtime, so a test only needs to confirm the countdown text still renders the same for a given tick value.